Two test classes each build their own fake link tap on a WebView, and the code is the same in both. WebActivityTest keeps it as a private helper, and WebFragmentTest writes it inline. Any change to how a tap is simulated has to be made twice and can drift apart. Both tests should share one way to follow a link the way a user's tap would.

Today WebActivityTest has a private follow(view, url). It takes the shadow's webViewClient and calls shouldOverrideUrlLoading with an anonymous WebResourceRequest: main frame, not a redirect, with a gesture, GET, and no headers. WebFragmentTest builds the same anonymous object inline to check that a link to another site opens a new WebActivity while the page keeps its lastLoadedUrl. The shared test helpers already live in the Screens object (alert, settle, text, show, waitFor), and both test classes import from there. So the natural home is a public follow in Screens. Putting it on a base class would need both tests to share inheritance, and they probably do not.

In Screens I add imports for Uri, WebResourceRequest, WebView and Robolectric's shadowOf, and keep the request fields unchanged so no test changes its behaviour. Then I delete the private copy in WebActivityTest, import Screens.follow in both test classes, and swap the inline block for follow(view, "https://www.other.test/b.html"). The existing assertions stay as they are and show that nothing changed.